The view holder and several related classes call null-check and equality helpers through an opaque class, `ld.e0_2`, with short names like `v`, `u` and `n`. These calls are hard to read and to trust. They should use the standard Kotlin runtime intrinsics directly, so each check says what it does. Behaviour should stay the same.

Right now `EventBarViewHolder` imports `ld.e0_2` and calls `e0_2.v(context, "context")` on the constructor argument. It calls `e0_2.u(today, "now()")` on the result of `LocalDate.now()`. The colour fallback checks `e0_2.n(colorCode, "")` and `e0_2.n(colorCode, "null")`. The call shapes suggest `v` is a parameter null check, `u` is an expression-value null check and `n` is a null-tolerant equality. They match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm switching to `kotlin.jvm.internal.Intrinsics` instead of writing local helpers or using `Objects.equals`, because Intrinsics keeps the same exception types and message formats that Kotlin callers expect. I should still confirm that each `e0_2` method really behaves like its counterpart before swapping it.

The colour logic stays the same. Null, empty or the literal "null" falls back to `#AAAAAA`. Any other code still goes to `Color.parseColor`, which can throw. The same swap is needed in the other classes that use `e0_2`, such as `CustomImageView`, `CameraShootingActivity` and `SplashTask`, and probably others. Once nothing references `e0_2`, it may be removable. A test should check that a null context still throws from the constructor, and that "", "null" and null colour codes all give grey.